When a ride runs past midnight, the departure times computed for its bus stops are wrong. Every stop is stamped with the ride's start date. A stop at 00:20 that follows a stop at 23:50 therefore ends up nearly a day before the stop ahead of it. Stops after midnight should fall on the following day, so the departure times increase along the route and anything that sorts or compares them by time behaves correctly.

Inside the mapping function in GetBusStopRouteByRideIdUseCase, the code builds one Calendar from rideStartTimeInMillis and zeroes its seconds and milliseconds. For each BusStopRouteViewData it then overwrites HOUR_OF_DAY and MINUTE with the values TimeFormatter parses from getDepartureTime(), and stores the result with setDepartureTimeInMillis. The date never changes, so when the route crosses midnight, the later stops get times earlier than the ones before them. The fix is to remember the previous stop's millis. When the freshly set time comes out below that value, I add one DAY_OF_MONTH to the calendar. Because the same calendar instance carries over from stop to stop, the day stays advanced for all later stops, and a second wrap would advance it again. I compare against the previous computed millis rather than the ride start. Comparing against the start would wrongly push a first stop scheduled slightly before the start time to the next day. I also use a strict "<", so two stops with the same minute stay on the same day.

The branch that handles an empty or unparsable departureTime sits between the loop start and the hour/minute set. I still need to check what it does, most likely skipping the stop, so that previousMillis is only updated for stops that actually get a time. The comment describing the date rule needs updating too. A test should cover a ride starting at 23:40 with stops at 23:50, 00:10 and 00:30, expecting the last two to fall on the next date. It should also cover a route that stays within one day and has two equal times, to check that nothing shifts.